CheckoutClickListener and several related helpers copy their activity field into local variables and take constructor parameters with long type-derived names. The code reads noisily and is harder to follow. Clean it up so it reads naturally while behaving exactly as before.

Right now the CheckoutClickListener constructor takes commonCheckoutActivity and assigns it to the activity field. Then, in onClick, each switch branch declares a local that only holds this.activity. Mode 0 calls onBackPressed on that local. The default branch shadows the name activity with a local and uses it to build the home-screen Intent. None of these locals add anything, because the field is final and never reassigned. The same pattern shows up in ScrollToTopRunnable, ProductLoadCallback and BasketCheckoutEventProcessor, so I want them all tidied together for consistency.

I'll rename the constructor parameters to activity, assign this.activity = activity, and have the method bodies use the field directly. I'm not inlining or merging branches beyond this. ScrollToTopRunnable's two identical branches stay separate, so the change remains purely cosmetic. The one edge case to watch is name shadowing, and a field read has the same value as the copied local. A test should confirm that mode 0 still triggers onBackPressed and that the default mode still starts the home-screen Intent with the same "from" extra.